The quote cards on the mobile quotes screen are thin. Each one shows a number, title, customer and status badge, then a loose row of buttons. It does not list the quote's lines. It offers no way to print, to copy the commercial text or to move a quote back to draft. Sending for approval, opening the client link, opening at the POS and cancelling are scattered across the card. I want each card to show the full quote: number, customer, total, status and lines, with every quote action in one place. Cancelling must still ask for confirmation first. No action should appear twice on a card.

Today each item in the quotes LazyColumn builds its own header. That header has the number in quoteBlue, the displayTitle, the customer name with a "Cliente não informado" fallback, and a status badge whose colour comes from a `when` over the status. Below it sit rows of buttons: print, "Enviar/copiar", "Abrir no PDV" and "Aprovar/cobrar" or "Reabrir". A third row holds WhatsApp, "Salvar PDF" and "PDF · outros". Then come conditional text buttons for "Enviar para aprovação" on drafts, "Abrir link do cliente", "Reenviar publicação", and a red "Cancelar" for any quote that is not paid or cancelled. "Cancelar" only sets selectedQuote, and the confirmation dialog further down reads that.

The richer card is a composable of its own, kept outside this file so the screen stays manageable. It covers number, customer, total and status, the lines, print, send, commercial text, the link, submit, back to draft, the POS sale and cancel. It needs this file's palette and money formatter, so I make quoteInk, quoteBlue, quoteGreen, quoteMuted and quoteMoney internal instead of private. The helper file adds a Long.quoteMoney() extension that forwards to the same function, so there is one pt-BR formatting path. It also maps commercialText() to the existing shareText, so the copied text matches what the list already shares.

The one awkward part is cancel. The new card needs to open the same confirmation dialog, not change the status directly, because the screen deliberately gates cancellation behind that dialog. I could add an onCancel lambda parameter, but the card's signature already takes plain state holders, such as pdfMessage as a MutableState. So I hold the dialog's target as a MutableState<MobileQuote?> named cancelTarget and pass it in. I keep `selectedQuote` as a delegate over that state, so the dialog code reads it unchanged. Each card's expanded flag is remembered under quote.id. That way it follows the quote when filtering or reordering moves items, and quote ids already have to be unique for the LazyColumn keys.

Once the card is in place, I have to remove the duplicates from the old body. That means the header row with the badge, "Abrir no PDV", "Enviar para aprovação", "Abrir link do cliente" and the cancel row, because the new card covers each of them. The displayTitle stays as the first line beneath the card content, since the list of what the new card shows does not mention the title. The total/items/validity line stays too. So do "Enviar/copiar", "Aprovar/cobrar"/"Reabrir", the WhatsApp/PDF row and "Reenviar publicação". The comment on the PDF row loses its mention of the link and the approval request.

Edge cases come mostly from the card's own conditions, which I need to check against the old ones. The old code offered submit only for drafts, the link only when publicUrl was set and publishError blank, and cancel only outside paid and cancelled. The new card should apply the same rules, and I still need to confirm that. Print appears in both the remaining print button and the new card, so I need to look at whether the old print button should also go. The helper file's requiredLineMissing flags lines whose product is no longer active. That probably guards the POS sale, and it is worth checking what the card shows in that case.

A test should cover several things. Tapping cancel on an open quote sets the dialog target and leaves the status as it was until the user confirms. Paid or cancelled quotes show no cancel. Submit, link and POS actions each appear only once per card. quoteMoney(12345) still renders as "R$ 123,45".